Tapping the parking tab (tvParking) on the parking archives page does nothing unless the user happens to hit its inner check box. Tapping anywhere on the tab should open the lot picker popup, and the test should exercise that real tap on the tab itself.

In HouseArchivesTest, the lot-picker step finds the tvParking view and then reaches into it for a CheckBox with id second_check_box to click. That only works because the test targets the inner check box, which a user tapping the tab would not reliably hit. In ParkingArchivesFragment, opening the popup depends on tvParking's checked-change listener: it shows filterWindow when the tab becomes checked and the window isn't already showing. A plain tap on the tab probably never toggles that state, so the popup never opens.

The fix I want is a click listener on tvParking that calls its own toggle(). That keeps the existing checked-change flow and the dismiss listener that toggles it back, rather than showing the popup straight from the click and duplicating that logic. The isShowing guard still stops a second check event from reopening the popup. The test should then click tvParking directly, drop the CheckBox import, and still confirm both lots appear in the popup and that picking 地面停车场 leaves DM-001 listed without B1-001.